Session handling still calls analytics methods that are being renamed in the analytics layer. One example is refreshing user properties through the post model. A draft's account-loaded flag is also being renamed. The session code needs to match the reworked analytics and draft APIs so the build compiles and user attributes keep refreshing after a user is set.

Right now the session manager does two things with names that are going away. When it resets accounts on a current draft, it sets `currentDraft.accountsLoaded = false`. After it sets the crash reporter's user id, it calls `AppState.instance.getPostModel().updateUserProperties()`. The analytics tracker's methods are being renamed across the app: `logScreenView` becomes `logEventToAllSdks`, `record` becomes `trackMediaDownloadSucceeded`, and so on. The logo upload handler no longer calls `updateUserProperties` either, so the session code has to switch to whatever refreshes user attributes now.

I'll import `AnalyticsTracker` and call its static `refreshUserAttributes()`. That way I don't need to fetch the post model instance through `AppState`. The draft flag becomes `accountsSynced`, and it still gets cleared together with the empty `selectedAccountIds` and `saveSelectedAccounts()`. The branch with no draft still writes "[]" for FacebookPage. I still need to check that `refreshUserAttributes` reads the current user the same way the old instance method did. A test should check that setting a user triggers the attribute refresh and that clearing accounts leaves the draft with `accountsSynced` false.